The circle progress dialog's endless rotation keeps running after the dialog is dismissed, because nothing ever stops it. It should stop when the dialog is dismissed and spin again whenever the same dialog is shown again, with no stacked rotations.

Right now the method that sets the text builds the endless ViewAnimator rotation on progressImg (360 degrees, 500 ms, restarting each turn) but keeps no reference to it. The onDismiss override is empty, so the animation outlives the dialog. I'll store the animator in a field and cancel it in onDismiss, with a null guard in case the dialog is dismissed before the animator is ever built. Cancelling alone would leave a re-shown dialog with a frozen image, so I also override show() to call super.show(), then cancel any running rotation and start it again. That way two show calls never stack two rotations.

show() uses the field without a null check. That assumes the text-setting method always runs before show(), probably from the constructor or from super.show(). This still needs a look. I also need to confirm that ViewAnimator can start again after cancel, and that BaseProgressbar lets show() be overridden. A test should check three things: no rotation after dismiss, rotation resumes on a second show, and only one rotation runs after repeated shows.